The progress screen of a package course sends users to the wrong places. Tapping a playback lesson starts the plain playback flow instead of opening that lesson's homework page. The label button that switches between the two modes opens the live list in one state and a calendar keyed by access id and product id in the other. Wanted instead: the first state opens the live calendar, and the other state opens the package's own live calendar, identified by the package name and access id. The play-now and play-next actions should go through the presenter's live-section playback entry point.

The fragment wires four kinds of taps. The playback listener checks that playbackPresenter exists and then calls openPlayback with the section id, name, sim id and context. The "continue" and "next" handlers and the selected-item handler call liveBackPresenter.playSection with the section bean, the course item's access id and a course or product id. The label button compares its text with the string resource 2131888186. When they match it calls IntentNavigator.openLiveList. Otherwise, in the branch commented as the live calendar, it calls openLiveCalendar with the access id and a non-null product id. None of these destinations matches what the package screen should show.

The presenters and navigator already have better targets, so I redirect each call rather than adding branches here. The playback listener calls openHomeworkPage with the same arguments. The null guard on playbackPresenter stays, so a tap before initData still does nothing. The three play calls use playLiveSection with the same three arguments as now: the current section's course id, the next section's course id, and the course item's product id for the selected item. For the label, the matching text now opens openLiveCalendar with only the activity. The other branch uses openLiveCalendarTaocan with the course item's name and its access id as a String, because the package calendar is keyed by those two values and not by product id. I probably still need to check that the one-argument openLiveCalendar overload and openLiveCalendarTaocan both exist with those signatures in the navigator, and that playLiveSection takes the same parameter types as playSection.

There are edge cases in the calendar branch. The code still computes product_id from courseItem, but nothing uses it any more, so I can drop it or leave it. When courseItem is null, the name argument becomes null. Wrapping a null access id in String.valueOf yields the text "null" rather than a null, so I need to check how the package calendar handles that value. The earlier Objects.requireNonNull(product_id) would have thrown here, so the null-courseItem behaviour changes. The text-and-mode coupling described in the comment above this method also has to hold: every place that sets the label must keep the two in step, or the wrong calendar opens.

A test should pin down four things. A playback tap after initData opens the homework page for that section. A tap before initData does nothing. The label in each state opens the expected calendar: the package calendar receives the course name and the string form of the access id. Play-now, play-next and the selected item each reach playLiveSection with the right course or product id.